The OFD reader tests print the whole parsed result to stdout in readsDigitalInvoice and readsVatInvoice. This clutters the build output and adds nothing the assertions don't already check. Inspecting a reader's output should be done on demand by running the example host on a file, not by reading test logs.

Right now readsDigitalInvoice and readsVatInvoice in OfdReadUtilsTest each call System.out.println on the JSONObject from OfdReadUtils.readData before asserting on it. That looks like leftover debugging. It dumps a large JSON blob into every test run. The assertions on type, invoiceType and the invoice fields already capture what matters, so the print only adds noise. I'm deleting the two println calls and leaving the assertions as they are.

The need to look at raw output is real, but it belongs in the Example host, which is gaining an "ofd FILE" command that prints readData for a given file. PDF and image commands are being added there alongside it. That gives a manual way to inspect output without tests writing to stdout. Test behaviour shouldn't change: the same assertions run against the same InvoiceSamples.ofd inputs. I'd still check whether other tests, such as the new DigitalPdfReadTest and InvoiceReadRulesTest, avoid printing too.